The square card mapper still targets the old content and card model shapes. It reads `image.url`, `text`, `analyticsMetadata` and `tts.description`, and it fills fields like `image`, `primaryMetadata` and `ttsDescription`. The other card mappers are moving to the new shapes: `images.default`, `textFields`, `metadata`, `tts.speechText`, and a single `placeholderImage` setting instead of one placeholder per card type.

Square cards need to map the same way as the other cards. When a card has no image, its image URL should fall back to the configured placeholder image. This keeps square cards consistent with the rest of the list and keeps them building against the updated models.

Right now `SquareCardMapper` builds a `SquareCardModel` from `details?.image?.url`. It passes `placeholderRes` as a separate value and picks placeholder text per type through four `params.placeholders` entries, where types 3 and 5 share `thirdTypePlaceholder`. The placeholder type comes from `ListCardKind.resolve(...).getCardType().placeholderType`. The model and DTO it relies on have been reshaped. `MobileCardMapper`, `MobileCardMapper2` and `GenreCardMapper` already resolve through `cardType.viewType`, read `details.images.default` and `textFields`, and map codes 1 to 5 onto `params.placeholders.placeholderImage`. This mapper is the one still out of line.

I'll follow the pattern those mappers use rather than keep a per-type table. There is only one placeholder setting now, so `getPlaceholderText` becomes a single branch for 1 to 5 and keeps the empty-string fallback for anything else. The image URL becomes `details?.images?.default`, falling back to the placeholder. That replaces the separate `placeholderRes` field, so the image carries a usable URL on its own. The remaining fields are renamed to match the new model: `cardTitle1`, `cardTitle2`, `metaData`, `analytics` and `tts`, with `tts` taking `speechText`. The card type is read as the `cardType` property instead of through `getCardType()`, and `isSelected` is dropped. `contentDescription` still calls `getPlaceholderText`, which now returns the image setting, so that is worth a second look.

There are edge cases to cover. A missing image with a type outside 1 to 5 now gives an empty-string URL rather than null. A null `details` still produces a model with empty titles. Tests should pin down four things. A present `images.default` wins over the placeholder. Its absence yields `placeholderImage` for types 1 to 5 and an empty string otherwise. Titles and subtitles come from `textFields`. The analytics model combines `details.metadata` with the mapper's `analyticsMetadata`. Callers of `SquareCardModel` probably need updating for the renamed fields.